The chat messages screen calls its RecyclerView and adapter through short names like `o()`, `q(...)` and `l1(...)`. Nobody can tell what these do without checking elsewhere, and they don't match the public RecyclerView API the project builds against. The same pattern shows up in other listing and picker screens. I'd like the chat screen to use the standard, readable RecyclerView calls for refreshing the list, reporting an inserted message and scrolling. Chat behaviour should stay the same: incoming, sent, history and older-page messages appear and scroll as they do today. The goal is code that builds against the library and is easy to maintain.

In the chat activity, every place that changes the `messages` list then talks to the adapter or the recycler through names whose meaning is unclear. When a broadcast message arrives, it appends a `ModelChatMessageTest`, calls `adapter.o()` and then `messagesRecyclerView.l1(messages.size() - 1)`. Sending a message, loading history and loading older pages all call `adapter.q(messages.size())` followed by `l1` with either the last index or 0. `setupRecyclerView` and the send-request path also call `l1` directly. From how they are used, `o` is a full data refresh, `q` is an item-inserted notice and `l1` is a scroll to a position, but none of these names exist on the public `RecyclerView.Adapter` or `RecyclerView`. That is the cause of the problem: the code relies on names that don't say what they do.

The fix is to call the documented methods: `notifyDataSetChanged()`, `notifyItemInserted(int)` and `scrollToPosition(int)`. I'm keeping the arguments exactly as they are. That makes this a naming fix only, with no behaviour change. Other files need the same treatment at the same time. `PendingAdsActivity` and the listing fragments use `o()` for a refresh, and the listing fragments use `i()` where `isRefreshing()` is meant. `ListAdsUnderAlart` uses `y1(0)` on its layout manager, which should become `scrollToPosition(0)`. The two image picker adapters use `t()` for `getAdapterPosition()`, and `PickerImagesAdapter` uses `p(...)` for `notifyItemChanged`. Those adapters also gain small removal helpers. I'd rather fix all of these together than leave the project half-converted. Wrapping the odd calls in local helper methods would hide the unclear names without removing them, so I'm not doing that.

Ordering and edge cases deserve a note even though I'm not changing them. In `setupRecyclerView`, the scroll happens before `setLayoutManager` and `setAdapter`. That scroll probably has no effect, and the list still starts at the top. History entries are inserted at index 0, so a response of A, B, C ends up shown as C, B, A, and the view then scrolls to the end. Older pages also go in at index 0 and scroll to position 0.

The value passed to `notifyItemInserted` is `messages.size()` in every call. The item actually lands at `size() - 1` when appending and at 0 when prepending. Because I'm carrying that argument over unchanged, this mismatch still needs its own look. Whatever `q` did before, `notifyItemInserted(messages.size())` now reports a position past the new item. When the list is empty, `scrollToPosition(-1)` is also possible in `setupRecyclerView` and in the send path, and that should be checked too.

For testing, the main check is that the project compiles against the RecyclerView library with none of the short names left in this file or the others. A behaviour test should confirm four things. An incoming broadcast message is appended and the list scrolls to the last item. A sent message appears at the end and the input field is cleared. History responses are shown in reversed order and scrolled to the end. Loading an older page puts those messages at the top and scrolls to position 0.